In DeployerJobsTest, the two new-mode KM tests (the publish flow from addDeployPlan and the switch flow from addSwitchPlan) each carry their own copy of the same logic. Each looks up the deployer database's kmDeployRecord collection through a long template call chain. Each polls once a second, for up to 75 tries, until a matching KM record appears, and then runs the deploy task status check. The publish test also runs the same find query twice just to read two fields. The copies should become one shared step so that both tests are shorter, easier to read and stay consistent. Test behaviour must not change.

Right now both KM tests build the kmDeployRecord collection inline via deployerMongoTemplate.getMongoDatabaseFactory().getMongoDatabase("deployer").getCollection(...). Each then runs its own loop: up to 75 iterations, sleeping 1000 ms while records.find(filter).first() is null. After the loop, each calls deployTaskStatusCheckSchedule.run(). The only difference between the two is the filter document. The publish test matches deployerLogId plus status "success". The switch test also adds type "switch". The publish test also calls find(new Document("deployerLogId", deployNo)).first() twice in one assertEquals, once for "application" and once for "type". That is two round trips, and if the record is missing it fails as a bare NullPointerException in the middle of the assertion.

I'll add two private helpers next to closed and newMode. One returns the kmDeployRecord collection. The other takes the filter Document, waits for it, and then runs the status check. The filter stays with the caller because the two tests really do match on different fields. Passing a Document keeps the helper generic without adding parameters for type and status. Running the schedule inside the helper makes sense because the wait is only useful when the task check follows it. I'll note in the Javadoc that the wait is 75 seconds at most and that the check then reads KM's result. I'll keep the helper's name about the outcome rather than the polling.

The bound stays exactly as it is: `i < 75` with a 1000 ms sleep, and the early exit when the record appears. If the record never shows up, the loop just runs out and the status check still runs. The assertions that follow then report the failure, as they do today. In the publish test I'll fetch the initial record once into a local variable and read both fields from it. The intent of the assertion stays the same, and it reads more clearly. The switch test no longer needs its local km Document or its records variable. The publish test keeps its Query named km for the deployTask lookup, so there is no name clash with the new local record. The MongoCollection and Document imports are still used by the helpers.

Nothing outside this test class needs to change for this. The assertions still pin down the same things. The publish flow's km_data_publish task and the log both end "success". The switch plan's closed map has log, km_data_switch, iam_tenant_auth and clear_cache all "success". Both tests should pass exactly as before, which confirms the refactor kept behaviour intact.